The GL renderer base class in the engine package is called WallpaperRenderer2. The "2" tells readers nothing about its role, and it reads like a leftover beside some first version. It should get a descriptive name, used consistently by every class that holds, extends or accepts it, including doc comments and test helpers.

OffsetTask is a small Runnable. It stores a WallpaperRenderer2 and an xOffset and is posted so the offset reaches the renderer on the GL thread. Its header comment names the class too. The awkward name is the base type in the engine package that GLSurfaceView-backed views and tasks draw through. I'll rename it to WallpaperGlRenderer, which says it is the GL wallpaper renderer. I could add an alias or a deprecated subclass to keep the old name, but that would leave two names for one thing. The type is internal to the library and its tests, so a clean rename is simpler.

Every reference has to move together or the build fails. That covers the class itself, ForegroundRenderer's extends clause, and the fields and constructors in OffsetTask, UpdateLayersTask, ForwardTouchTask, HitTestTask and StateCallbackAdapter. It also covers OverlayRenderer's field, ActivityGlView's field and setGlRenderer parameter, WallpaperOverlayView's constructor parameter, and the cast in the WallpaperHost test helper. Comments that mention the old name should change too. In OverlayRenderer I'll also drop the SystemUiWatcherView import in the same pass, though I still need to confirm nothing there uses it. Behaviour shouldn't change, so the existing tests compiling and passing is the check.